The schedule-to-camera navigation action implements an unclear interface, `j_2`, with single-letter methods `a()` and `b()`. So it can't be passed to the standard AndroidX Navigation APIs as directions. It should work directly with those APIs and keep carrying the same action id and arguments.

Right now `ActionScheduleFragmentToCameraFragment` is a data class implementing `j_2`. Its `b()` returns `R.id.action_schedule_fragment_to_camera_fragment`, and its `a()` builds a fresh `Bundle` holding "state", "outletId" and the rest of the constructor values. The meaning is only clear from the bodies, and the class doesn't fit anything that expects `NavDirections`. Sibling direction classes in the schedule, gallery, navigation and brasaza packages are moving the same way, so this one should match. I'll implement `NavDirections` and turn the two methods into the `actionId` and `arguments` properties, both with getters.

I prefer getters over stored values. A stored `arguments` would freeze one `Bundle` and let callers mutate shared state. A getter keeps the old behaviour of building a new bundle on each call. A getter for `actionId` also adds no field to the class, and `equals`, `hashCode` and `copy` only look at constructor properties anyway. The bundle-building body, including the defaults of null `question` and `filter` and `userID` of -1, stays as it is. Callers that still call `a()` or `b()` on this class probably need updating, and that still needs a look. A test should check that `actionId` equals the camera action id and that `arguments` holds every key with the same values as before, including the defaults.